In CropActivity, the private helper that builds the output file Uri for a saved crop is named handlePermissionsGranted. It has nothing to do with permissions: it only names a file in the app's internal files directory after the current time. The avatar, square and free crop modes all call it when they build their save request. The misleading name makes readers hunt for a permission flow that does not exist. The helper should be renamed to say what it returns, with no change in behaviour. Similar misnamed helpers in the photo and data-view screens are being cleaned up alongside it.

Today the private method handlePermissionsGranted returns Uri.fromFile for a new File under getApplicationContext().getFilesDir(), named System.currentTimeMillis() plus ".jpg". The three CropMode branches, MODE_AVATAR, MODE_SQUARE and MODE_FREE, each pass its result straight into CropRequest.Builder. There is no permission check anywhere in that path. The name probably comes from a pattern where helpers are named after permission callbacks. The same confusion shows up elsewhere: PhotoActivity has a method by that name that sets up the shared element transition, PhotosActivity has one that builds its views plus a requestPermissions that only refreshes the page counter, and DataViewActivity has a requestPermissions that sets up its view delegate.

I'll rename the helper to createOutputUri. It describes exactly what the method returns, and I'll update all three call sites. I'll leave the body alone. The method is private, so no subclass or other class can depend on the old name in this file. The protected methods being renamed in PhotosActivity and DataViewActivity are a different matter: any subclasses that override or call them still need checking.

The existing doc comment already warns that two calls in the same millisecond produce the same file name. That behaviour is untouched by a rename, and each mode calls the helper only once, so I won't change it here. Since this is purely a rename, tests should pin down that nothing moves. Each crop mode should still produce a file-scheme Uri under the files directory ending in ".jpg". Avatar should keep JPEG at quality 100 and 280 by 280, square should keep JPEG at quality 90 and 500 by 500, and free should keep JPEG at quality 90 with no size set.